The type `app.zero.none.void_.ModelDescriptor` is being renamed to `ModelInfo`. `TypeCatalogKt` still imports it and pins it through its `modelInfoAnchor` class literal, so it breaks as soon as the old name is gone. It must point at the renamed type so the project compiles again.

Today `TypeCatalogKt` imports `app.zero.none.void_.ModelDescriptor`. It holds that class in the private static `modelInfoAnchor` field, beside the anchors for `GridNodeLinked` and `MappingRegistry`. The field's only job is to tie this file to the type at compile time. Once the type is called `ModelInfo`, the import and the class literal no longer resolve. The fix is to switch both to `ModelInfo` in the same package. The field name `modelInfoAnchor` already fits the new type name, so it stays as it is. I won't add a compatibility alias or leave a stale reference behind; the anchor exists to break when the type moves, and it should follow the rename.

The same rename touches the sibling `*Kt` files, `TypeIndex`, `TypeCatalog` and `DependencyRegistry`. Each has matching imports and class literals that need the same edit. `DependencyRegistry` also picks up `TypeRegistry` and `DependencyIndex` in place of `IndexRegistry` and `ProviderResolver`. `TypeCatalog`'s doc comment still mentions ModelDescriptor and probably needs a look. A test should check that the project compiles and that the `touch` hashes still behave as expected. Those hashes count class-name lengths in some of these files, and the rename changes those lengths.